The weigh-sale screen and the scan-product screen each carry their own full copy of the barcode scanning code: the camera permission request, the CameraX preview and analysis setup, pausing after the first code, the 重新扫码 and 手动输入 buttons, and shutting down the camera thread. The two copies are already nearly identical, so any fix or behaviour change has to be made twice and they can drift apart. Both screens should share one scanning implementation that behaves exactly as today, with each screen only saying what to do with the barcode it receives.

Right now WeighSaleActivity extends BaseActivity and does all of its own scanning. It builds a ZXingAnalyzer whose callback hops to the UI thread and calls onCodeScanned. It creates a single-thread cameraExecutor and registers a RequestPermission launcher that either starts the camera or toasts that manual entry is still possible. In onCreate it checks CAMERA permission and calls startCamera, which binds preview and analysis to the back camera and sets tvScanState to "扫描中…". onCodeScanned trims the code, ignores it if scanPaused is set or it is empty, then pauses the analyzer, fills etBarcode, shows "已扫到：" and calls lookupBarcode. onManualInput trims the field, toasts "请输入条码" if it is empty, and otherwise looks it up. resumeScan clears the flag and resumes the analyzer. onDestroy shuts the executor down. ScanProductActivity has the same fields, launcher, comments and flow almost word for word.

The two screens differ only in how they reach their views and what they do with a code. So I will pull everything shared into an abstract BarcodeScanActivity that extends BaseActivity. Subclasses supply previewView, tvScanState and etBarcode as abstract properties and implement onBarcode(code), which receives a trimmed, non-empty code. A template-method base class fits better than a helper object, because the permission launcher has to be registered from the activity itself, and bindToLifecycle and runOnUiThread need the activity too. Keeping it in the inheritance chain keeps those calls unchanged.

For WeighSaleActivity the abstract properties become getters over the view binding. ScanProductActivity keeps its findViewById lateinit fields but marks them override. One rule of the design is that the views may not be ready when the base is constructed. So the base should not touch them until a startScanning(btnRescan, btnManual) call made at the end of onCreate. That call creates the analyzer and executor, wires the two buttons to resumeScan and onManualInput, and starts the permission check. The launcher itself stays a field initializer in the base, which still registers it before the activity starts. WeighSaleActivity then drops its own button listeners, camera code and onDestroy override, and its onBarcode just forwards to lookupBarcode.

playCue also goes away from WeighSaleActivity. The base imports MediaPlayer, so it probably takes over that sound helper, still gated on the "sound_enabled" preference in employee_prefs. I need to check that both screens' remaining calls to playCue still resolve, and that it is not private in the base. The executor shutdown must now live in the base's onDestroy. Because cameraExecutor is lateinit and only set in startScanning, that shutdown should probably guard against it never being set, for example if a subclass finishes before it calls startScanning.

I want the behaviour to match exactly. Manual input does not set scanPaused, so typing a code while the camera is live still works as before. Codes queued on the UI thread after the first one are still dropped by the scanPaused check. Denying permission still leaves manual entry usable. The "扫描中…" text and the toasts should keep their current wording. I also need to drop the imports WeighSaleActivity no longer uses, while keeping Context, which the companion open still needs.

A test should pin down several things on both screens. After one scanned code the barcode field and state text update and lookup runs once, even if more frames report codes. 重新扫码 resumes scanning and restores the state text. An empty manual entry toasts and triggers no lookup, while a padded manual entry is trimmed before lookup. Denying the camera permission shows the manual-entry toast without crashing.